The band manager sends every wrist command using bare numbers such as 1008, 2005 or 2021. A reader cannot tell which command a method sends without looking up the number elsewhere. The same numbers are also typed out by hand in the send manager, so the two could drift apart unnoticed. Every command should be referred to by a readable name from one shared definition, in both places. The values on the wire, the order of recording and sending, and callback behaviour must stay exactly as they are. Separately, one comment names a send method that is not the one actually called, and it should be corrected.

In QNBandManager, each command method sets a local `cmdId` from an integer literal, or passes a literal straight to `WristCallbackManager.getInstance().setType(...)`. It then sends the command through a `WristCmdHelper` method and registers a callback. The literals cover 1001, 1003, 1007 to 1011, 1016, 1033, 2001 to 2008, 2010, 2012, 2014, 2016 and 2018 to 2021. Nothing ties them to a name, so telling whether 2008 means camera and 2010 means raise-hand depends on the nearby comments. WristSendManager repeats some of the same numbers, including 2001, 1001, 2010 and 2012, when it calls `CommandBroadcaster`. That gives two hand-kept copies of the protocol ids.

My plan is to point both classes at the named constants in `com.dravanex.wrist.constant.WristCmdConst`. For example, 1008 becomes `CMD_TYPE_BIND_DEVICE`, 2018 becomes `CMD_TYPE_HEART_RATE_MODE_WITH_INTERVAL`, 2021 becomes `CMD_TYPE_START_OTA_NEW` and 1033 becomes `CMD_TYPE_CANCEL_BIND_WRIST`. I still need to check that each name there carries the value of the literal it replaces. I keep the local `cmdId` variables instead of inlining the constants, because the code reuses them for `setType`, for the `setupSingleState` and `setHeartRemind` calls, and in the callback registration.

I considered an enum, but `setType`, `sendWristCmd`, `setupSingleState`, `startOTA` and the broadcaster helpers all take plain ints. An enum would mean changing every signature and adding conversions at each call. The receiving side probably switches on these ints as well, which needs compile-time `static final int` constants rather than enum ordinals. Plain int constants leave every signature alone and keep the values on the wire identical.

There are a few cases to watch. Command 1016 appears twice, in `setExerciseStatus` and in the confirm-modify path, and both must resolve to the same `CMD_TYPE_SPORT_STATUS`. The two methods still keep their callbacks in separate slots. In the time sync, the id is only recorded and `setupWristTime` receives `date.getTime()` instead. The comment there names `sendTime`, which is not the helper being called, so I am fixing it to say `setupWristTime`. Where `setType` runs relative to the send stays the same in every method. For bind, unbind, bind-phone, device info, alarm and goal it runs before the send. For user, unit and sedentary it runs only after a successful send. In the 2020 sport-data path it runs before validation, so a rejected sport type still leaves 2020 recorded. Some comments keep the numeric ids, such as 2001, 2008, 2012 and 2020. They stay accurate as long as the constants keep those values.

The same substitution goes into WristSendManager. It covers user sync, device info, hand recognition, find-phone and both data syncs, today (1004) and history (1005). In those syncs the flag extra is still attached only when `syncAll` is false. It is worth searching the rest of the project for other literal uses of these ids, for example in the broadcast receiver, so that every sender and receiver reads from the one source.

Because this is meant to be a pure refactor, the most useful test pins each constant to its old numeric value. One assertion per id would catch a mistyped name that maps a method onto the wrong command. Beyond that, a test that drives a method such as the goal or alarm setter with a stubbed helper should show the same id recorded through `setType`. It should also show the same callback result codes as before, including `ERROR_DFU_FAIL` on a failed OTA send and a false result on a failed cancel-bind send.